In the Robolectric test helper that drives a stack of screens, a screen that sets its result and finishes on another thread, such as the splash screen's timer, can have its result read by the main-thread step without any synchronization. The caller may then get a stale or half-written result code or data intent, and tests turn flaky. The result handed back should always be the one the screen actually set.

Today step() idles the main looper for 50 ms and takes the top activity. If it is finishing and is not the only screen, step() pops it from the stack and from startedBy. When the request code is non-negative, it passes shadowOf(top).getResultCode() and getResultIntent() to the screen below through receiveResult. Those reads happen on the test thread with no lock. The splash screen calls setResult and finish from its timer thread, so nothing guarantees the test thread sees those writes in full or in order. It could see isFinishing() true while the result fields are still defaults.

Activity.setResult writes the result while synchronized on the activity. So I wrap both the isFinishing check and the result handoff in synchronized (top). That gives a happens-before edge with the writer without touching the activity code, and taking one lock per step costs little.

The early return moves inside the lock. The path for starting the next activity stays outside it.

A test should have the splash set a non-default result code and data from its timer thread. It should then check that the screen that started it receives exactly that code and data.